GiftPagerAdapter extends a support-library class under the unclear name `q`, so no one can tell what kind of pager adapter it is. It should extend the support library's FragmentPagerAdapter by name. The gift, followers and fans tabs also need a host screen that pages between them.

GiftPagerAdapter imports and extends `android.support.v4.app.q`. Given the FragmentManager constructor and the getItem/getCount contract in its class comment, it is probably meant to be the support FragmentPagerAdapter. The name `q` is unclear, and it is brittle to depend on a short support-library name like that. I'll change the import and the superclass to FragmentPagerAdapter and keep super(fm). That means getItem and getCount keep the contract their comment states: three fixed tabs, with getCount equal to the number of getItem cases. I'd still check that the overridden signatures match FragmentPagerAdapter exactly.

This also lets a new activity hold the adapter. GiftTabsActivity sets a ViewPager with GiftPagerAdapter on getSupportFragmentManager() and maps three tab views to positions 0 through 2 in onClick. It needs the layout and the view ids it refers to. A test should confirm that tapping each tab selects the matching page, and that getCount is three.